SelectableButton has two state problems. Inside a checked-change listener, isChecked() still returns the old value. After a state restore, such as a rotation, the button keeps the old background and text color even though its checked value is restored. Callbacks should see the new value, and restored buttons should look right.

Today setChecked updates the background and text color, notifies listeners, and only then assigns this.checked. Any listener that calls isChecked() on the button therefore reads the stale value. The doc comment even warns about this. The fix is to assign the field first so callbacks and getters agree. I will rewrite the comment to say listeners see the new value. Listeners are still notified even when the value doesn't change, and that does not change. Separately, onRestoreInstanceState assigns checked straight from the saved state but never refreshes the visuals. A restored checked button can therefore look unchecked.

I could route restore through setChecked. That would fire listeners during restore, which is probably unwanted. So I'll call updateBackground and updateTextColor directly. Tests should cover two things. First, isChecked() inside a listener equals the argument. Second, after save and restore the background and text color match the restored state, and no listener fires on restore.